The image upload path of HttpSender has no test coverage. When a caller uploads a file, nothing checks that the server's picture address comes back to that caller, or that the caller's own key comes back with it so it can match the result to the right slot. The file content reaching the server is unchecked too. I want a test that proves all of this against the local test backend.

The other HttpSender tests already point requests at the local Backend stub, but the upload goes through BaseConfig.ImageUploadPath. That is a public static final String holding a fixed remote address, so a test cannot send the upload anywhere else. The smallest change that makes this testable is to drop final and let the test point the field at the stub's "/upload.php". I prefer that to adding an injection hook inside HttpSender. Other code that reads the field probably only reads it, though I still need to check that nothing depends on it being a compile-time constant.

The test answers the upload with a JSON body carrying code 1 and a pic path. It writes a small temp file and calls sendMultiFilePost with key 3 and a SimpleFileCallback. The callback records pic and key joined together, so a single assertion pins both down and would catch a key that is dropped or defaulted. The request runs off the main thread, so the test polls in a bounded loop with short sleeps and idles the main looper until the callback fires. It then checks that the recorded body at the stub holds the file bytes. Because ImageUploadPath is now mutable static state, I should probably also restore it afterwards.